On the agreement screen, tapping Skip shows a non-cancelable progress dialog and signs the user out in a background coroutine before navigating back. If the activity is destroyed while that is still running, for example on rotation or when the system reclaims it, the dialog leaks and the coroutine goes on to dismiss and navigate from a dead activity. Leaving the screen should cleanly stop the pending skip flow and close its dialog.

Right now the skip listener creates a local ProgressDialog, shows it, and launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine awaits an async block on Dispatchers.IO that does the sign-out, then dismisses the dialog and navigates. Nothing ties either the coroutine or the dialog to the activity's lifecycle. GlobalScope outlives the activity, so if the activity is destroyed mid-sign-out, the main-thread continuation still runs against a finished activity. The dialog is still showing when its window goes away, which probably produces a leaked-window error.

One option is switching to a lifecycle-aware scope. But the smallest fix that keeps the current structure is to hold on to the Job that launch returns and the dialog in fields, then cancel the job and dismiss the dialog in onDestroy before calling super. Cancelling the outer main-dispatcher job stops the dismissal and navigation continuation at its await. The inner GlobalScope.async is a separate GlobalScope coroutine, not a child of the outer job, so the sign-out itself probably still runs to completion. That is probably acceptable, because it has no UI work, but it is worth keeping in mind. Both fields are nullable because Skip may never be tapped, and the dialog field is cleared after dismissal. A test should destroy the activity during the skip flow and check that there is no leaked window and no navigation afterward.